The card click listener no longer compiles against the rest of the app. It still depends on in-house helper classes for list building, trimming and mutable holders, and on a coroutine launch call whose names are unclear. It also uses old member names on the base activity, its card class and the shared app state, and these no longer match. Please bring the listener in line with the standard Kotlin library and coroutine APIs that the rest of the app now uses. Every click type must behave exactly as it does today.

The listener handles two kinds of click. Menu-card clicks switch on `channel.type`. Most branches build a list through `ListUtils.toArrayList`, pick an activity class and fall through to open it. Some return early: shortcut, compiler or bookmark in the free edition, the tutorials loader, and the default `openCard`. Note-delete clicks make an `ActionHolder`, start `DeleteNoteAction` through `e.b_2.g(androidx.appcompat.widget.n_2.d(activity), yg.h0_2.a, 0, ..., 2, null)` and show a toast straight away. The tutorials branch does the same with `LoadTutorialsAction`. Those launch calls are unreadable. I can't be sure what dispatcher `yg.h0_2.a` is, though it is probably a background one.

The breakage comes from the surrounding code moving on. `MessageActivity` and `VideosActivityInitCoroutine` now use `Ref.ObjectRef`, `CollectionsKt`, `StringsKt` and `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. Several members the listener touches were also renamed. `card.holder` is now `card.card` and `card.titleView` is `card.title`. `openShortcut` is now `createShortcut` and `openCard` is `openCardItem`. `AppState.fullEdition` is now `AppState.isPurchased` and `MainMenuFactory.language` is `languageName`. I'll apply those renames directly. The edition checks keep the same polarity and only read the renamed field.

For the helpers, I'm swapping in the stdlib equivalents rather than keeping thin wrappers. `CollectionsKt.arrayListOf` takes varargs, so passing the existing `new String[]{...}` arrays still yields the same element lists. That matters for the videos branch, which has to keep handing `FrontChannelActivity` a two-entry list with the type repeated. The membership checks against the VIDEOS_* and CATEGORY/DOC/ONLINE_VIDEO sets still use `.contains`. `StringsKt.trim` has overloads, so I cast the `stringPlus` result to `CharSequence` to select the right one. The compiler title still comes out as the language name followed by " Compiler", with surrounding spaces dropped. `Ref.ObjectRef` replaces `ActionHolder` with `element` in place of `value`. Each click still creates a fresh holder primed with an empty `ArrayList`.

For the launch, I'm writing the call out with explicit arguments rather than keeping the default-mask form. That means `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. This states the scope, the dispatcher and the start mode directly. The behaviour onClick depends on stays the same: launch returns at once, so the progress dialog stays up while loading continues, and the delete toast fires without waiting. Tying the work to the activity's lifecycle scope means it is cancelled if the activity is destroyed. I'll check that the old call was also scoped to the activity lifecycle, so cancellation timing doesn't change.

This has knock-on effects elsewhere. `LoadTutorialsAction` and `DeleteNoteAction` must now take `Ref.ObjectRef` in their constructors and read `element`, and they must still be suspend lambdas that `launch` accepts. The base activity's `Card` class needs `card` and `title` fields. `createShortcut`, `openCardItem` and `showResultDialog` must exist with compatible signatures. `AppState` needs `isPurchased`, and `MainMenuFactory` needs `languageName`. The listener's behaviour comments still hold, including the typeface style 3 and the transparent colour that nothing clears.

A test should pin down several things. SETTINGS, ANIMATIONS, FAQ, UPGRADE and NOTE each start their activity with a one-element list containing the type. A VIDEOS_* type produces two identical entries and sets `channelLevel` to 1. In the free edition, COMPILER and BOOKMARK show the result dialog instead of navigating, and the compiler title is "<language> Compiler". The tutorials branch shows the progress dialog and returns before loading finishes. Deleting a note launches the action and shows "Successfully DELETED note." immediately. An unmatched or null type clears favourites, sets autoplay and calls `openCardItem`.